On the profit details screen, when the server response for profit details cannot be parsed, the exception is only printed and the view is never told anything. The screen then hangs in its loading state. The view should always get a callback, with an empty result when parsing fails.

ProfitDetailsPresenterImpl has two response handlers that parse the result into MData and p and then call profitDetailsView.getSuccess(MData, p). In both, the catch block only calls e.printStackTrace(). When parsing throws, the view gets no callback at all, so anything it does in getSuccess, such as hiding a spinner or stopping a refresh, never happens. The fix is to call profitDetailsView.getSuccess(null, null) from each catch block after the stack trace is printed. That gives the view an empty result and matches the existing callback shape. I prefer this to adding a new failure method to the view interface, because that would touch every implementer. I'll also update the comment on the first handler so it no longer says no callback follows.

The catch has a subtle edge. If getSuccess itself throws after a successful parse, the catch would run getSuccess a second time with nulls. The view's getSuccess probably does not guard against nulls yet, so I still need to check that it handles a null list and a null p without crashing. A test should feed each handler malformed data and assert that getSuccess(null, null) is called exactly once.